Compose screens name their action-callback parameter differently: `action`, `handleAction`, `onAction`, `setAction`, `userIntent`. Fragments must remember each spelling when wiring `viewModel::setAction`. Screens should share one consistent callback name so wiring a screen into a fragment is predictable and reviewable.

In this onboarding-goal fragment, `OnboardGoalScreen` is called with `action = viewModel::setAction`. The other fragments pass the same kind of callback under whatever name their screen picked. The naming is probably ad hoc, not meaningful. Some screen bodies already call their handler `actionHandler` internally, so that is the name I standardize on, and each fragment call site follows. `UnitToggle` also moves into a `components` subpackage under the profile package, so its import here has to be updated or this file will not compile.

The renames are named-argument changes only. Each screen's parameter has to be renamed in the same step, and every caller still needs checking, since any stale named argument fails to compile. That compile failure is the real test: a build and a quick run through onboarding and settings should show the actions still reach the view model. One shared component, `OnboardFooter`, runs the other way: its callback becomes `action`. Its callback name (`actionHandler`, `footerClickCallback`) also varies between call sites, so I should recheck its actual signature rather than assume. `UserMessageQueue` also changes more than a name: `messagesState` becomes `state` and `showPrevious = false` is dropped. I need to confirm its default matches `false` so message behaviour is unchanged.